The measurement channel class no longer builds against the shared object framework. Its calls for adding a property, numbering its signature and writing to the event log use the old method names, which have been renamed elsewhere. The "Data" property's read behaviour also sits in a helper class with an unclear name, `Channel$1`, so nobody can see what a read returns. The channel should compile again and keep reporting its most recent measurement. The read logic should be readable next to the property it fills.

Today the `Channel` constructor calls `properties.add` and `signature.register`, and `recordMeasurement` calls `EventLog.record`. The framework now names these `properties.register`, `signature.setNumber` and `EventLog.logEvent`. `ApplicationGroup` and `MeasurementDevice` are moving to the same names, so I'll rename the calls here to match and keep the arguments exactly as they are. The `dataProperty` field takes a callback instance of `Channel$1`, which is opaque. I'll put that behaviour in a static nested class, `DataReader`, that extends `ParameterCallback`. It holds the channel and overrides `onRead`. This follows the `ChannelsReader` pattern being set up in `MeasurementDevice`, so the two read callbacks look alike.

In `onRead`, if the channel has a `measurement`, the property value becomes `measurement.toString()`. If nothing has been recorded yet, it reports "0,0,0,-1", where the -1 age marks the lack of data. That avoids a null dereference and gives clients a fixed placeholder. `recordMeasurement` still overwrites the single stored measurement, so a read always reflects the latest reading. I'll leave that alone.

A nested class rather than an anonymous one keeps the name meaningful and lets the callback reach package-private fields on the channel. Other callers of the old framework names elsewhere probably need the same renames, and I should check that `Channel$1` has no remaining references. A test should pin two cases. Reading "Data" on a fresh channel gives "0,0,0,-1". After two `recordMeasurement` calls, the value equals the string form of the second measurement only.